Some callers hold their composer as an app.frame.Composer rather than the F.l_2 type that showEditableIntSliderRow takes, so they can't call it directly. They should be able to call it with that composer and get exactly the same behaviour, without casting at every call site.

Right now showEditableIntSliderRow only accepts an F.l_2 composer alongside value, spec, modifier, the two start/end actions, onValueChange and the $changed/$default bit masks. A caller that has its composer typed as app.frame.Composer has nowhere to go. The same mismatch runs across other composables and accessors in the project, such as mmText, renderActions and the Spacing getters, and they all take the same fix. I'll add an overload with the identical parameter list except for the composer type. It casts to F.l_2 and forwards everything unchanged.

I prefer that to changing the existing signature, because existing F.l_2 callers keep working. The $changed and $default masks pass through untouched, so the defaulting of modifier, onStartAction and onEndAction behaves as before. The cast assumes the app.frame.Composer instance really is an F.l_2, which I should confirm. A test should call the new overload and check that it produces the same result as the original with identical masks.